The activities in the period exam screen, and the other activities and fragments like it, still cast the results of findViewById to the view type being assigned. These casts are redundant now. They clutter onCreate and raise lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In PeriodExamActivity.onCreate, findViewById's result is cast explicitly before it is assigned. This happens for spinner, listView, linlaHeaderProgress and the local back ImageView. findViewById is probably generic on the compile SDK in use, so it infers the target type from the assignment and the casts do nothing. The neighbouring activities already mix both styles; for example, the update-password screen assigns pass3Txt and submitBtn without a cast. I want one consistent style across the codebase, so I am removing the casts in the same way from the sibling activities and the news fragment.

The generic version still performs an unchecked cast at runtime. A mismatched layout id would therefore still fail with a ClassCastException, just as it does today. Nothing observable changes. Where the result is chained straight into a call without an assignment, there is no target type, so those calls probably need their cast or should stay as they are. The build compiling cleanly is the main check. A quick smoke test that each screen still inflates and its back button works pins the behaviour.